The page image listener still points at the old pager host and its page slot. The reader now shows pages through the page list adapter and its view holders. In the continuous strip mode, loaded pages should drop their placeholder minimum height again, so the strip stops leaving gaps.

Right now PageImageListener takes a ReaderPagerHost owner and a ReaderPagerHost.PageSlot holder. It asks the slot for bindingPosition() before clearing the minimum height on the item view and the PhotoView. The reader activity now builds a PageListAdapter. That adapter sets its own layoutMode when it creates the layout manager and binds PageViewHolder instances, so a listener typed against the old host no longer fits what the adapter passes in. I am retyping the owner and holder to PageListAdapter and its PageViewHolder, and I am using RecyclerView's own bindingAdapterPosition rather than a custom accessor.

The position check still matters because holders get recycled. A late Glide callback must only clear the height if the holder is still bound to the same position. A holder that has since been rebound elsewhere, or unbound, will report a different position, so it is left alone. The layoutMode == 3 guard stays. A test should load a page in mode 3 and check that its minimum height goes to zero. It should also check that a rebound holder keeps its placeholder height.